The database helpers for projects and ratings still use names that talk about "contacts": the projects table constant, the create-table string, method parameters, and loop and list variables. The ratings helper and the public column constants of the ratings database helper do the same. Nothing in these classes deals with contacts, so anyone reading or extending this code has to translate the names in their head, and mistakes are easy. Please rename these so they match what is actually stored: projects and ratings. Behaviour, table names, column names and stored data must stay exactly as they are.

The projects helper declares a table constant called TABLE_CONTACTS that holds the string "projects". onCreate builds a CREATE_CONTACTS_TABLE statement with the columns id, title, team, department and supervisor. addProject takes a Project called contact. getAllProjects fills a contactList with Project objects named contact, reading cursor indexes 0 to 4 by position. onUpgrade and deleteAll use the same constant. Everything works. The names are just wrong for the domain, and it is unclear why they say contacts at all.

The fix is a pure rename. TABLE_CONTACTS becomes a projects-named constant. The create string, the addProject parameter, the per-row Project variable and the result list all take project-based names. I keep the string value "projects" exactly as it is. I considered renaming things at the SQL level too, but that changes the schema. Existing installs would then need an onUpgrade path, and here onUpgrade only drops and recreates the table, which loses data. Leaving the literal strings alone means no migration and no version bump. I also leave the column order untouched, because the comment in onCreate warns that getAllProjects depends on indexes 0 to 4. The getDepertment/setDepertment spelling belongs to the Project class, so fixing it here would reach outside this rename, and I leave it.

Scope and risk are easy to judge. TABLE_CONTACTS is private, so nothing outside the class can reference it. Parameter names are not part of a Java method signature, so callers of addProject are unaffected. The local variables live only inside their methods. For this file the compiler alone confirms that no reference to an old name is left dangling.

The same naming runs through the ratings side, and I want to clear it in the same pass so the codebase is consistent. RatingHandler has its own CREATE_CONTACTS_TABLE string, an addRating(RatingModel contact) parameter, and contact/contactList variables in getAllRatings. These get rating-based names. DBHepler is different: its CONTACTS_COLUMN_* constants are public static. Renaming them to RATINGS_COLUMN_* breaks every reference. LocalStoresTest uses the PID and MARKS constants and must be updated. Other callers probably exist, so I still need to search the whole project for CONTACTS_COLUMN_ before I finish. Their string values ("pid", "totalrates", "marks" and so on) stay the same. That keeps the "ratings" table in ratings.db readable without any upgrade.

One edge case to watch is a partial rename. If a constant changes in one place and a string literal built from it is left elsewhere, the compiler catches it. If someone "helpfully" changes a literal value instead, it compiles but breaks existing databases. So I compare every string value before and after, not just the identifiers. I also check that any comments mentioning contacts are updated where they refer to these names.

For tests, the job is to prove nothing changed in behaviour. A round trip through addProject then getAllProjects should return the same title, team, department and supervisor. It should also assign an id from SQLite rather than from the Project. deleteAll should leave getAllProjects returning an empty list, not null. A raw query against the table named "projects" should still succeed, which pins the table name. On the ratings side, the existing LocalStoresTest assertion reads "3" and "80" through the renamed column constants. That pins that those constants still resolve to the same column names.